In the card-detection callback of ComService, the ICC and PICC branches write raw numbers (259 and 260) into the app's card type, the card result and the result notification. Meanwhile, setCardType on the current transaction is already given the named card-type values. These literals can drift from the named ones and are hard to read. The branches should use the same named values everywhere they report a card type.

Each branch currently reports the detected card type in several places. The ICC branch sets ComService.app.CardType to 259 and sends notifyResult(1, Integer.valueOf(259), null). The PICC branch uses 260 for app.CardType, for result.setCardType and for its notifyResult call. Meanwhile mCurrTran.setCardType is already passed CardTypes.ICC and CardTypes.PICC. A comment says 259 means ICC, 260 PICC, 258 magstripe and 257 is stored on error paths. So the literals probably match the constants, but nothing ties them together. If a constant changed, the transaction and the listeners would silently disagree.

My plan is to swap each literal for CardTypes.ICC or CardTypes.PICC. I'm keeping the Integer.valueOf wrapping so the notifyResult argument stays an Integer. I still need to confirm that CardTypes.ICC and PICC are int constants holding 259 and 260. Otherwise this stops being a no-op for anything that compares the notified value. I'm not adding a new enum or changing setCardType's signature, because the named constants already exist and are already in use here. The magstripe and error values in other branches may deserve the same treatment later. A test should check that the ICC and PICC paths still set app.CardType and the notified card-type value to 259 and 260.